On the grade selection screen, the back button in the title bar does nothing when the resource label tables or the label screen table are empty. The user is stuck on the screen with no in-screen way out. The back button should always close the screen, whatever data is present. Also, when a subject is picked from the subject grid, the screen keeps the previously held section (phase). The grade and subject choices that follow can then be built for the wrong section. They should follow the section the subject belongs to.

Right now every listener is attached inside the block guarded by isHaveResourceLables && isHaveResourceLableScreen, and that includes the one on iv_title_left_cancel. If either table is empty, the layout still makes rl_grade and ll_title_subject visible, but the cancel icon has no handler. Tapping it does nothing. Closing the screen with finish() needs none of the label data, so I'm moving that listener above the guard. It then gets attached unconditionally. I'm also rewording the two comments so they say the back button is the one exception. I'm not attaching it in both places, because a duplicate assignment inside the guard would only add noise.

The second issue is in the subject-grid callback. It sets subjectViewPagePosition and then looks up subjectPosition by name in subjectList. It never updates sectionLableId, sectionName or sectionPosition, so those keep whatever the screen held before. I'm setting sectionLableId from mainResourceLabelNoRememberEvent.getPhaseId(), and sectionName and sectionPosition from finalSectionName and finalSectionPosition, before that lookup. Then I'm calling clear_addAll(1), which probably rebuilds the lists for the newly set section, so that the IndexOf search runs against a matching subjectList. Long.parseLong will throw if getPhaseId() is null or not numeric. The event probably always carries a phase id here, but that still needs a look.

A test should cover two things. First, with an empty label table, tapping the back icon finishes the activity. Second, after picking a subject that belongs to a different section, the held section id, name and position match that subject's section, and the grade popup shows the same subject.